The null check on the view model in CashPayDateFormatter calls i.u.c.j_2.h, an unclear helper whose meaning can't be read from its name. Sibling task classes have the same problem. The check should use the standard Kotlin intrinsics, so the code reads plainly and stays consistent across the tasks package.

Right now apply takes the captured CashPayReportViewModel and casts the input to Long. It then calls i.u.c.j_2.h(viewModel, "this$0") before it formats the time with the view model's dateFormat. The name j_2.h tells a reader nothing. In the sibling classes the same call sits where kotlin.jvm.internal.Intrinsics.checkNotNullParameter would be expected. So I'm swapping it for Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That keeps the "this$0" label, and the intent becomes obvious.

I'm not dropping the check or replacing it with a hand-written null test. The Intrinsics call keeps the same place in the flow and matches what the other tasks in this package are moving to. TableIndexMapper, for example, uses checkNotNullExpressionValue for its "it" value. The formatting logic stays the same, and a non-Long input still fails the cast. A test should confirm two things. A Long time formats exactly as dateFormat would format it. A null viewModel still fails at the check before any formatting happens.